TodayInfoModel's save path calls a repository method specific to today-info, then chains single-letter calls (`.b`, `.a`, `.b`) whose meaning is unclear. Other models make the same shape of call. The save should use the repository's shared call and plainly named scheduling steps, so this code reads and stays consistent with its sibling models.

The method builds a TodayInfoEntity and copies matching fields from todayInfo. It sets device_id from the selected device and calls `repository.saveTodayInfo` with the entity, TodayInfoEntity.class, the entity again, and the selected device id. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. It is unclear what `.a` and `.b` are. The same name `b` takes a scheduler in one place and the subscriber in another, so the reader has to guess that this is subscribe-on, observe-on, subscribe. I'll spell these out as `subscribeOn`, `observeOn` and `subscribe`. The threading should stay the same: the work runs on io and the results arrive on the main thread.

HealthInfoModel's update makes a call with the same four-argument shape, and it is moving to `fetchWithType`. So instead of keeping a today-info-specific repository method, I'll route this call through `fetchWithType` too. Every model in this family gets the same scheduling rewrite, though not all of them move to `fetchWithType`. I still need to check that `fetchWithType`'s generic return type matches this method's subscriber type. A test should pin two things: the request is keyed by the selected device's id, with the entity's device_id set to that id, and the subscriber receives its result on the main thread.